When listing files by a name filter, a file whose name begins with the filter text is skipped, so a filter like "log" misses "log_err.xml". Such files should be listed too. Separately, the operation dialog shown from outside the event queue thread should not be raised concurrently by several threads.

The file-listing loop walks the names from getAllFilesFromAllDirectory and keeps a name only when indexOf(filter) is greater than zero. That test treats a match at position 0 the same as no match, so any name starting with the filter is dropped. This runs against what callers expect, since a prefix match is the most natural use of such a filter. Comparing with >=0 accepts a match anywhere, including the start, and still rejects -1. I keep the rest as it is, so the name must still end in "xml" and is still cut at its last dot. One edge case is an empty filter: indexOf returns 0, so every such name would now pass where before none did. A test should check that "log_err.xml" with filter "log" yields "log_err", and that a name without the filter is still left out.

showOperationDlgNotInEventQueueThread checks the static isShowing flag and then schedules work with invokeLater. Callers on different threads can probably reach that check at the same time. Making the method static synchronized serialises callers on the class lock. It is a small change and leaves the dialog logic alone. I still need to check where isShowing is written, to be sure the lock covers the race that matters.